The answer-feedback runnables in the word quiz hold their AnswerClickListener in a field named `ctx`. Readers mistake it for an Android Context, and AnswerClickListener names its WordQuizFragment parameter `context`. Rename these so the names say what the objects are, with no change in behaviour.

WrongAnswerRunnable stores an AnswerClickListener in a field called `ctx`. It reaches through it to `view` and `fragment` to reset the answer's background and text colour. It does nothing once the view is no longer attached to a window. The name `ctx` suggests an Android Context, which this object is not, and that confuses anyone following `ctx.fragment.getContext()`. It also declares `java.lang.Runnable` fully qualified, which is unnecessary because java.lang is always imported. I rename the field and constructor parameter to `listener` and use plain `Runnable`. The detach guard and the drawable and colour calls stay exactly as they are.

CorrectAnswerRunnable has the same `ctx` pattern, so it gets the same rename. AnswerClickListener's constructor takes `context` for a WordQuizFragment, so that becomes `fragment`. That class can probably shorten `android.view.View.OnClickListener` to `View.OnClickListener` too, but I need to confirm `View` is imported there. No new test is needed; the existing behaviour should simply still compile and pass.